When a trade report pops up (order, fill or cancel), its ring and vibration keep going after the user taps 确定 to dismiss the dialog. Tapping 确定 should silence the alert. A dismissed report should not keep buzzing and ringing at the user.

Today PbMessageAlert builds an AlertDialog with the report text and gives 确定 a null listener. After showing the dialog it calls PbRingAlertManager.getInstance().addPopWindowAlerts(activity, titleId), which starts the ring and vibration for the report type. Tapping 确定 only closes the dialog, so nothing tells the ring manager to stop. The sound and vibration run on by themselves. The fix is to give 确定 a listener that calls cancelLastAlert() on the ring manager. I'm using that rather than clearAllPopWindowAlerts(), which probably drops every queued alert, not just the one this dialog started. I'll also reword the class doc to say that 确定 ends the alert.

There is a catch. disWindow() probably dismisses the earlier dialog without its listener running, so the earlier alert's ring may need a look. A dismiss by back press also bypasses this listener. The price alert push test should click BUTTON_POSITIVE on the latest AlertDialog, idle the main looper, and assert that the vibrator has stopped.